The two-field widgets crash when a caller passes null. Java callers, such as the document screens that use them, pass null for the right-field text, for a hint, or to clear the click listener, and the Kotlin parameter checks reject it at once. The throttled click callbacks also cannot be handed a null view. The widget should accept null in each case: null text means an empty field with the cursor in a valid place, a null hint means no hint, and a null listener means clicks do nothing. Callers should not need to guard every call.

Today BaseTwoFieldWidget overrides changeRightText, setLeftHint, setRightHint and setOnClickListener with non-null parameters. Its three ThrottleOnClickListenerImpl callbacks, for the close image and the two edit texts, take a non-null View. Kotlin inserts a null check on every such parameter, so a Java caller that passes null fails before the body runs. changeRightText also reads text.length to clamp the cursor, which would throw on null anyway.

The fix belongs at the contract, not in each caller. ITwoFieldWidget and ThrottleOnClickListenerImpl probably need nullable parameter types, and the overrides here then have to match them. Checking for null in every Java caller would leave the widget easy to break the next time it is used. Only changeRightText has real logic that depends on the value. It stores the text, keeps the old selectionStart, and calls setText. EditText treats null as empty, so that part is fine. When the field is focused and editable, the cursor has to be clamped against the length, and for null I treat the length as 0, so the selection ends at 0. The hint setters pass the value straight through to setFloatingLabelText and hint, and the listener setter only stores it. The existing listener?.let calls in the click handlers already cope with a null listener. The click bodies never read clickedView, so making it nullable changes nothing in them.

There are other things to check. rightText, leftHint and rightHint need nullable types for these assignments to compile. setFloatingLabelText needs to accept null, and I still have to look at it. Any other subclass or implementation of ITwoFieldWidget, and any other ThrottleOnClickListenerImpl override in the project, must change its signature to match, or it will stop compiling.

A test should cover four cases. First, calling changeRightText(null) on a focused, editable right field leaves it empty with the selection at 0. Second, a non-null text with a stale selection past its end is clamped to the text length. Third, setLeftHint(null) and setRightHint(null) clear the hints without throwing. Fourth, after setOnClickListener(null), clicking either field or the close image does not crash.